EmployNewModel, along with its nested district list bean, needs to be usable as a Serializable object as well as a Parcelable. The screens that receive it in an Intent must keep getting the same Parcel-based model, with every field including districtList.

Today CompanyDetailActivity.start hands the EmployNewModel to intent.putExtra. The compiler picks the Parcelable overload because that is the only interface the model implements. Once EmployNewModel and DistrictListBean also implement Serializable, the call matches both the Parcelable and Serializable overloads and no longer compiles because it is ambiguous. The same thing happens in WorkersDetailNewActivity, SeparateSupervisionDetailActivity and SiteListActivity.

I will cast the argument to Parcelable at each of these call sites rather than to Serializable. That keeps the current Parcel path, which the class comment says carries every field, districtList included. The receiving activities probably read the extra with getParcelableExtra, which I still need to confirm. Casting to Serializable would silently change how the data travels and could break those readers. I also need to search for any other putExtra or Bundle put calls that pass EmployNewModel or DistrictListBean, because they would hit the same ambiguity. A test should start each screen and check that the extra comes back with all fields intact, including districtList.